AiuiManager has two names for each lifecycle step: init and release simply forward to initAgent and destroyAgent. Callers can't tell which pair is canonical. The manager should expose a single lifecycle API, and every caller, including AiuiActivity, should use it.

Right now AiuiActivity sets up voice by calling voiceController.init(this, aiuiListener) and tears it down in onDestroy with voiceController.release(). In AiuiManager, init only calls initAgent and release only calls destroyAgent, so the two pairs do the same thing. The doc comment above release explains that clearing the agent field lets a later initAgent build a fresh agent. I'm keeping the initAgent/destroyAgent pair because the comment is written around those names and because they say exactly what they do. I'll drop the wrappers and point the activity at initAgent and destroyAgent directly.

Behaviour in the activity shouldn't change. startPersonalizedAudio still runs right after initialization, and onDestroy still unregisters from EventBus after teardown. Once the wrappers are gone, anything else still calling init or release will fail to compile, so I need to check every other caller of AiuiManager. A useful test opens and closes the activity twice and confirms that the second initAgent gives a fresh agent.